Every DatabaseHelper shares a single static table name. When a second helper is created with a different name, the first helper's table methods (create, drop and so on) start working on the second helper's table. Code that holds a helper built for one table and calls createStaffTable or dropTable on it later can therefore create or drop the wrong table. A helper built with an explicit table name should keep using that name no matter what other helpers are created afterward. Helpers built without a name should keep their current behavior of following the shared name.

Right now DatabaseHelper has a public static field, tableName, defaulting to "table_name_jjj". The two-argument constructor writes to it through this.tableName. Every create method (click, position, staff, subject, period, workflow) and dropTable build their SQL by concatenating tableName. The value is class-wide, so whichever helper was built with a name most recently decides the table for all helpers. If I build helper A for "staff" and then helper B for "subject", A.dropTable() drops "subject". The class comment already states this, and the constructor comment notes that the write changes later calls on every helper.

The simplest fix would be to make tableName an instance field. But it is public static, so other code probably reads or assigns DatabaseHelper.tableName directly. Helpers built with the one-argument constructor also rely on inheriting whatever name was set last. Changing the field's kind could break those callers, and I would need to check every use across the project first. So I'm leaving the static field alone and adding a private per-instance field, ownTableName, which only the named constructor sets. The constructor still writes the static too, so anything that depends on the shared value keeps working.

A small private accessor, table(), returns ownTableName when it is non-null and otherwise falls back to the static tableName. Every SQL builder that concatenated tableName calls table() instead: createClickTableDefault, createClickTable, createPositionTable, createStaffTable, createSubjectTable, createPeriodTable, createWorkflowTable and dropTable. The static tableExists(SQLiteDatabase, String) takes its own tableName parameter, so it shadows the field and needs no change. Any other methods in the file that use tableName, such as inserts or queries, also need a look. If I miss one, it will quietly go back to the shared name and the same confusion will return. I'll update the class and constructor comments so they say the shared name now affects only helpers built without one.

On edge cases: if someone calls the named constructor with null, ownTableName is null and table() falls back to the static, which was also just set to null. That matches today's behavior, so nothing gets worse. Helpers built with the one-argument constructor never set ownTableName, so they keep following the latest static value, exactly as before. Names are still concatenated into SQL, so they must remain valid identifiers. That requirement hasn't changed. dropTable still has no "if exists", so a missing table still throws.

This isn't a schema change, since DATABASE_VERSION and onCreate stay as they are. Existing tables on devices are unaffected, because the only thing that changes is which name a given helper refers to.

For tests, I'd create helper A with "a_table", then helper B with "b_table". Calling A.createStaffTable() should then create "a_table", which can be checked with tableExists, and not "b_table". A.dropTable() should drop "a_table" and leave "b_table" in place. A helper built with just a context after B should use "b_table", which pins down the fallback. I'd also check that DatabaseHelper.tableName still equals the last name passed in, so callers reading the static see the same value as before.